The 4G fields in the command data bean (i4G, i4Gssid, i4Gpwd, i4Gsig, callAddr) carry an annotation type, c_2 from com.google.a.a, whose name is unclear. JSON mapping of the "4G…" keys should rely on the standard Gson serialized-name annotation, so the mapping is readable and keeps working with the real Gson library.

Right now the five 4G fields in CmdData's nested class are annotated with c_2(a="4G"), c_2(a="4Gssid") and so on, imported from com.google.a.a. The comment above them explains why: Java field names cannot start with a digit, so the JSON keys exist only in these annotation strings. The type name c_2 and its attribute a tell a reader nothing. Whether Gson actually honours this annotation when it parses or writes these keys still needs checking. I want the standard Gson SerializedName annotation, with the same key strings passed as its value.

I keep every key string exactly as it is, "4G", "4Gssid", "4Gpwd", "4Gsig" and "4GCallAddr", because devices send these names. The field names stay the same too, including callAddr, which already differs from its key. Other beans probably use the same c_2 import and need the same swap. After that I check whether anything else still refers to com.google.a.a. A test should deserialize a JSON payload with the "4G…" keys and assert that each getter returns its value. It should also serialize the bean and check that those exact keys come back out.